The options dialog, which lists menu items such as "Camera" and "Gallery" for the user to pick from, has no test covering it. Nothing checks that rows appear in the given order, that tapping a row hands the listener that item's own action tag, or that the dialog closes afterwards. A Robolectric test should pin this down so a regression in picker flows gets caught.

ConfirmDialogTest already exercises the confirm and permission dialogs against a host activity, and it asserts on the results of callbacks and on dismissal. OptionsDialog is used for pick-one menus: it receives a list of MenuItem objects through setItems and reports the choice through OptionsDialogListener.onOptionClick(actionTag, item). The risk is that the tag gets mixed up with the row's position. That is why I give the two items distinct, non-positional tags, 113 for Camera and 112 for Gallery. I click the second row and expect 112, not 1 and not 113.

I build the dialog with the existing activity field and the second constructor argument set to true. I show it and find the R.id.layout_options container. Before clicking, I check that the child at index 1 is a TextView reading "Gallery". That confirms row order and text binding, so the click is known to hit the intended item. After the click I assert picked[0] equals 112 and that isShowing() is false. The test needs imports for MenuItem and probably assertFalse and ArrayList, if the file does not already have them. No production code changes; this only pins down current behaviour.